The presenter's group-loading chain refers to a Func1 class named GroupDetailInteractor$1. Because of the dollar sign, it reads like a compiler-generated anonymous inner class, and the name says nothing about its purpose. The class should have a descriptive name that states its job: mapping a loaded group to a GroupWithMembers, storing it and loading its first page of messages. Behaviour must stay exactly the same.

Right now GroupDetailPresenter builds an Rx chain. The chain parses the group detail response, maps it through the JSON list mapper and ModelConverter, and observes on the Android main thread while subscribing on Schedulers.io. It then flatMaps through a new GroupDetailInteractor$1(interactor) before subscribing with GroupSubscriber and ErrorLogger. That class is a plain top-level Func1 that holds a GroupDetailInteractor. Its doc comment says it maps a loaded group to a GroupWithMembers, stores it and loads the first page of messages. The only problem is the name: the dollar sign makes it look like an anonymous class, and it gives a reader no idea what it does.

I'm renaming the class and its constructor to GroupWithMembersFunc and keeping it in the same model package, next to the interactor. That name describes its output and follows the Func1 convention. It is a rename only. The constructor still takes the interactor, and the chain order, schedulers and subscribers do not change. In this file I only need to update the import and the flatMap call. Any other references to the old name still need a search so they get updated too. No new test is needed beyond confirming that the project compiles and that the group refresh still emits a GroupWithMembers to GroupSubscriber.